When a template file is checked in and the upload to the server fails, for example because the named object was never stored, the template checkin still reports "true". The caller then believes the template is on the server when it is not. A failed upload should make the template checkin report a failure message, not success.

Right now checkinTemplateFile in CommandHdlr builds a DSCCommand from the command node and calls uploadFilesToServer(comNode). It then goes on as though the upload worked. The DSCCommandResult that the upload returns is thrown away, so returnvalue keeps whatever it held before, and for this failing case that comes back to the caller as "true". I plan to keep that result and check its status against DSCCommandResult.SUCCESS. When the status is anything else, returnvalue becomes a failure message that carries the upload's response text. That lets the caller see why it failed. I won't throw an exception from a failed upload, because the method's contract is a string result. I'll leave the rest of the method alone, including nulling out command.

For the test, in the handler test class, I log in through a WireClientContext and write an SLDASM file whose name is unique by nanoTime, so nothing with that name exists on the server. Then I call checkinTemplateFile with the pipe-separated details. The test asserts only that the result is not "true" and not the exact message text, which keeps it stable if the wording changes.